The target sample rate for captured PCM currently travels through fields called `playerIndex` and `rendererMode`. Neither name says that it holds a sample rate, which makes the resampling path hard to follow and easy to misuse. The fields should be named for what they carry, with behaviour unchanged.

The rate passed into `AudioRenderersFactory` comes from `pcmSampleRate` in `TelvaTorEngine`. It is stored in `PlayerController.rendererMode` and handed to the factory constructor, which keeps it as `playerIndex`. `AudioTeeSink.flush` then divides the incoming `sampleRateHz` by `factory.playerIndex` to get `sampleRateRatio`. So an int named like an index or a mode is really a target rate in Hz. That misleads anyone reading the resampling code, and the comment in `TelvaTorEngine` has to explain the indirection.

I'll rename the factory field and constructor parameter to `targetSampleRateHz`. I'll also rename the controller field to `pcmSampleRate` and update the assignment, the constructor call and the comment to match. In `flush`, the `(float)` cast on the divisor can go: the left operand is already a float, so the division stays floating-point. The field stays `public final`. Any other readers of the old names still need a search. A test should pin down that `sampleRateRatio` equals incoming rate divided by target rate, for example 48000 over 44100.